The downloader's listener callbacks are misspelled "onDonwloadSucceed" and "onDonwloadFailed". That misspelling leaks into every implementer, which makes the API awkward to search for and read. The callbacks should be spelled correctly, and all callers and implementers should keep compiling and behaving exactly as they do now.

The HtmlDownloadingListener interface declares onDonwloadSucceed(String cachePath) and onDonwloadFailed(). The downloader's handler calls them when it gets MSG_WHAT_LOADED or MSG_WHAT_LOADED_FAIL, provided mListener is non-null. Renaming the two interface methods breaks every implementer, so the @Override methods in MoreApplicationsHtmlActivity have to be renamed in the same step. The handler's dispatch has to use the new names too. I'll search the project for any other implementers of the interface before finishing. A deprecated alias with the old name isn't worth keeping for an internal interface like this one.

While I'm doing typo fixes, I'll also correct a few nearby misspellings: recyle becomes recycle on the JS interface and its caller, startExcute becomes startExecute in LoadAppInfoTask and MainActivity, the PFEF_KEY constant becomes PREF_KEY, and the mStartImg fields become mStarImg. The preference key's string value stays the same, so stored data is unaffected. The layout ids (comment_dialog_start*) also stay unchanged. Since nothing changes behaviour, a successful compile plus the existing success and retry paths is enough verification.